The enterprise-membership purchase fragment makes its HTTP calls, JSON parsing and event posts through short, unclear names such as `d_2`, `q`, `s0` and `f_2`, with one-letter method calls. This makes the payment flow hard to read, review and change. It also fails to line up with how the sibling payment fragments are being written. The fragment should use the networking, Gson and EventBus libraries under their own public names. Its WeChat failure override should match the callback's failure method. Payment behaviour must not change: the same requests, loading dialogs, cancel handling and the event 35 on user cancel.

Today the fragment builds every request with a chain like `d_2.j().c(url).e(body).d().b(callback)`. The price-list and single-month requests insert an extra `.b(this)` before `.d()`. `onBefore` overrides take an `s0`. The WeChat pre-pay response is parsed with `new q().i(result, Map.class)`, and its `JsonContent` is re-serialised with `new q().r(content)`. On user cancel, `f_2.c().j(35)` fires, and `onDestroy` calls `d_2.e().a(this)`. None of these names tells a reader what happens. The sibling fragments (`PayUserDialogFragment`, `PayUserVipFragment`, `PayBusinessVipFragment`) are being moved to the real library names, so this file should follow.

Each call maps one-to-one onto a public API. `d_2.j()` is the post-string builder. `.c` sets the url and `.e` the content. `.b(this)` before the build step is the tag, `.d()` is `build()`, and the final `.b(cb)` is `execute(cb)`. `d_2.e().a(this)` becomes `OkHttpUtils.getInstance().cancelTag(this)`. `s0` is okhttp3's `Request`. `q` is Gson: `i` is `fromJson` and `r` is `toJson`. `f_2.c().j(35)` is `EventBus.getDefault().post(35)`. I keep the chain order exactly as it is. In particular, only the price-list and single-month requests carry the tag, which is what `onDestroy` cancels. The Alipay order, WeChat order and pay-verify requests stay untagged, so their behaviour on destroy is unchanged.

I could put a local alias or wrapper around the HTTP builder instead, but that just swaps one indirection for another. Calling `OkHttpUtils.postString()` directly matches the other fragments and keeps the code greppable.

Two non-mechanical points. First, the WeChat `PayCallback` override here is `onResult(int)`, while the sibling fragments override `onError(int)` for the same failure switch. I rename it to `onError` so it matches the callback's failure method. I still need to check the `WxPay.PayCallback` declaration so the override actually binds; otherwise codes like 2 ("参数错误") would silently stop toasting. Second, the anonymous `NetCallback<PriceOfMonthRoot>` in `initData` becomes an anonymous subclass of a small inner abstract `CloseCallback`. That class exposes the enclosing fragment as a field, mirroring the class `PayUserDialogFragment` now declares. Its doc says an empty list or a failure closes the host activity. I should confirm the `onSuccess`/`onError` bodies in `initData` still do exactly that, since I am not changing them.

Edge cases to watch. The Alipay `onSuccess` still ends quietly on a missing order string. The WeChat path still returns early on an empty result and only launches pay when `JsonContent` is non-null. `rechargeCode` is still captured from that map before re-serialising. Gson's `fromJson` into a raw `Map` gives the same generic map the old call did, so the cast to `Map<String, String>` behaves as before. Event 35 is still an `Integer` post, so subscribers keep receiving it.

Imports change to `com.google.gson.Gson`, `com.zhy.http.okhttp.OkHttpUtils`, `okhttp3.Request` and `org.greenrobot.eventbus.EventBus`. The build must carry those dependencies, which probably needs a look in the module config. For testing, the file must compile against the real libraries. A check should pin the following: the price-list request is tagged with the fragment and cancelled in `onDestroy`; the Alipay cancel code "6001" and WeChat `onCancel` both reload via `initData()` and post 35; WeChat error code 2 shows "参数错误"; and the verify call uses `weixinPayReturn` with the saved `rechargeCode`.